The level scene's private fields have names that say nothing about their role: `m`, `bite`, `i`, `mt2`, `counter`, `vertWave`, `dblimg`, `speedimg`, `imgiv`, and others. Reading or debugging the scene means tracing each use to learn what a field holds. The field for the score-multiplier power-up, for example, is called `counter`. These fields should carry descriptive names that state their purpose. Behaviour must not change. The play tests, which reach these fields by name through reflection, must keep passing, and other screens that read the public digit image must still compile.

The scene's state sits in a long block of fields whose names are mostly opaque. `m` is the Vector of live movers that `restartLevel` empties. `bite` is a second Vector, and the tests expect it to grow by three entries when the shark eats a small fish. `i` counts load steps, and `mt2` is the flag that turns true once loading is done, which the class comment already describes as "mt2 false" while loading. `counter` is the points multiplier: the tests set it to 2 and expect doubled score. `vertWave` is the creature that appears with the power-up and is hit for score. The image handles `dblimg` and `speedimg` are the banner pictures for the double-points and speed pickups.

I will give every field a name that matches how it is used. The renames are `movers`, `bubbles`, `loadStep`, `loaded`, `multiplier`, `chaser`, `doubleImage`, `speedImage`, and `scoreDigits` for the public static digit strip. The others get names such as `hudBar`, `hintBubble` and `bonusKind`. While I'm here I will give the two Vectors type parameters, `Vector<Mover>` and `Vector<Fish>`. I will also remove the unused `HungrySharkActivity` import and the unused `finalScore` local in `restartLevel`, and rename the loop index `ia` to `slot`. The class comment's "mt2 false" wording gets updated so it still matches the code.

Doing this by hand inside the class would be straightforward. The risk is outside it. `PlayTest` reads and writes these fields through reflective `get` and `set` helpers keyed by string, so a compiler-checked rename will not update those strings. If they are missed, the tests fail at run time with a missing-field lookup instead of a compile error. I need to go through every string literal in `PlayTest` and change `"m"`, `"i"`, `"mt2"`, `"bite"`, `"counter"` and `"vertWave"` to the new names. The `pickUp` helper's image-name array changes as well, from `"dblimg"`/`"speedimg"` to `"doubleImage"`/`"speedImage"`. The `"star"` entry stays as it is, and so do the lookups for `"shark"`, `"title"`, `"powerup"`, `"tick"`, `"combo"` and `"bannerBg"`, because those fields keep their names.

`imgiv` is public static, so code elsewhere may use it. `MenuScreen` passes it to `CollisionUtil.drawNumber` for the level number in the intro, and that call has to switch to `scoreDigits`. I should also search the project for any other references to it.

There is one small trap. The field `fish` in `GameScreen` is an image array, while the test's own `fish` variable holds the movers Vector, now read from `"movers"`. I must not confuse the two or rename the array. The test also does `set(game, "chaser", get(game, "chaser"))`, which writes the field back to itself. It looks pointless, but I will keep it as it is and only change the name.

No new test is needed, since behaviour does not change. The existing play tests are the check, and they cover loading (`loadStep` at 6, then `loaded` flipping after one more tick), the bubble count after eating, the multiplier doubling score and resetting to 1 after its timer, and the chaser's hits. Those tests must pass without any change to their assertions other than the field names.